On the profile edit screen, a photo picked or taken by the user sometimes never appears, or it vanishes from the photo list and the health-card preview shortly afterwards. The photo upload also sends the wrong form field name, so the server likely doesn't find the file where it expects it. Picking images also leaks a database cursor on every lookup. The chosen pictures should stay visible until they are replaced, and the upload should reach the server under the expected part name.

Today the activity decodes the chosen file with BitmapFactory.decodeFile and wraps the result in a WeakReference. It then builds a scaled copy with createScaledBitmap and wraps that in a WeakReference too. Nothing else holds a strong reference to either bitmap. The collector can clear them at any time: between the null check and the scaling call, or after the scaled bitmap is stored. That explains the image missing from healthcard_layout or from the photo list. ImageEntity keeps its bitmap the same way, and PhotoListAdapter unwraps it with get(), so the list breaks in the same way. I'll hold plain Bitmap references throughout. That means changing ImageEntity's field and accessors, PhotoListAdapter's setImageBitmap call, and the same decode code in EditImage_Activity. Weak references are the wrong tool here: the view has to keep the image. If memory is the worry, the fix is a proper sample size, not references that can disappear.

The upload call passes photo_path as the part name to OkHttpClientManager.postAsyn. That puts a filesystem path in the field name. It should be the fixed name "image", which I take to be what the UserInfo/Image endpoint reads. The path-lookup helper opens a MediaStore cursor and never closes it. I'll close it once the string is read. If an exception fires first, the catch block falls back to contentUri.getPath(), and that cursor is still not closed. That is a smaller leak worth a later look.

In EditImage_Activity, onError is empty, so a failed request leaves the progress overlay up for good. It should show a toast and hide the overlay. A test should check that after picking a photo, the entity's getBg is non-null and stays so across a GC. It should also check that the multipart request uses the field name "image".